The scan-to-login screen can crash when a scan or confirm/cancel request finishes after the user has already left the screen. Late network responses should be ignored quietly once the view is gone, not throw an exception.

Right now ScanLoginPresenter passes callbacks to mode.scan and mode.scanConfirmOrCancel. Each callback calls getMvpView() and immediately invokes scanSuccess, scanFailed, operateSuccess or operateFailed on the result. These requests are asynchronous. If the user backs out while one is in flight, the view has probably been detached by the time the callback runs, so getMvpView() returns null and we get a NullPointerException. I still need to check in BaseMvpPresenter how detach clears the view.

The fix I want is small and stays local to this presenter. In each of the four callbacks, I read getMvpView() once into a local variable and only call it if it is non-null. Reading it once avoids checking for null and then fetching a different value. Cancelling the requests on detach would be cleaner, but that depends on the mode layer supporting cancellation, which I would need to look into. A test should detach the view before the success and error callbacks fire, and then check that there is no crash and no call into the view.